Home-screen tests currently have to reach into the device test helpers to get the home graph's nav host fragment. They also use those helpers to pass. Home-level helpers should give tests the nav host fragment itself, not only its NavController. That way home tests can inspect the fragments it hosts without depending on device-step utilities.

Right now homeNav walks the activity's supportFragmentManager recursively through childFragmentManager. It looks for the NavHostFragment whose id is R.id.homeNavHostFragment, and it only hands back its navController. LockFromHomeTest needs the host fragment itself so it can read childFragmentManager.fragments.last().view. It gets that from DeviceSteps.navHost, so home tests are tied to device helpers. Copying the lookup a second time would duplicate the recursive search. Instead I'll move the search into a navHost function that returns the NavHostFragment, and have homeNav delegate to it with .navController. Callers of homeNav stay unaffected.

The non-null assertion stays in navHost. If the host fragment isn't attached yet, it still throws, the same as before. LockFromHomeTest switches to HomeSteps.navHost and HomeSteps.pass. It then drops the separate HomeSteps import. Whether HomeSteps already has pass, and whether the DeviceSteps versions are still used elsewhere, still needs a look. The existing LockFromHomeTest flow is the check: after pressing back, the last hosted fragment's view should resolve to the locks list with its settings button.